FirebaseTracker still imports helpers from in-app locations: orZero and then from app.core.utils, Mapper from app.net.request, and the NNSettings functions from app.settings2. These helpers are being consolidated into shared framework packages and the app copies retired, so the tracker has to resolve them from their new homes and keep compiling. Its behaviour must not change.

Today the tracker pulls orZero and then from app.core.utils, Mapper from app.net.request, and NNSettingsInt, NNSettingsString and NNSettingsUrl from app.settings2. Several other files are moving to the shared helpers. orZero and then come from com.cyrolor.framework.nnbase.extensions, Mapper from com.cyrolor.framework.nnnetwork.network.utils, and the settings functions from com.ixnevia.android.utils. The extensions file also drops its inline NNSettings and logging wrappers, so the old paths will probably stop resolving. I only re-point those imports. The put import and the rest of the app.* imports stay as they are. Keeping local aliases or re-exports would just leave duplicate definitions that drift apart.

The mapping file path reads BaseApplication.context, and I switch it to BaseApplication.getContext(). That probably means the property accessor is gone from BaseApplication, but that still needs a look. Because the call sits in a property initializer, the context has to be ready before the tracker is built, just as it was before. A compile check across the module is the main test. Beyond that, a test should show that the same settings keys, such as FirebaseAnalyticsParamKeyUserId, still resolve to the same values. It should also show that the mapping JSON path still ends in FirebaseMapping.json.